The contact model's avatar field goes by a different name at almost every call site: image, imageName, photoPath, photoFile or profileImage. The display-name accessor varies the same way. This makes the model hard to reason about and breaks the build whenever it changes. Every adapter that shows a contact's avatar and name should use one consistent field and one accessor. Nothing users see should change.

In this adapter, three spots look up a user (contactUser, rowUser, scoreUser) and pass that user's `image` to MediaFiles.loadImage together with MediaFiles.profileFolder. Each does this only when the lookup is non-null. They already read the name through getDisplayName(). Other adapters reach the same avatar through imageName, photoPath, photoFile or profileImage. For names they use displayName(), getName() or getFullName(). The ContactInfo model is being settled on a single `imagePath` field and `getDisplayName()`, so every reader has to switch. In this file that means only the three image references. The null checks, callbacks (MultiCallback 5 and 11, ActionDispatcher 1), folder and label code stay as they are.

I could have left an alias such as an `image` getter in place. But keeping several names is exactly the confusion I want gone, so I'd rather update all callers now. Elsewhere, MultiViewAdapter also has to stop casting to ActivityHost and cast to AppCompatActivity instead, both for loadImage and for Glide.with. Any remaining users of the old field names still need a search, probably in files I haven't updated yet. A compile of the whole project is the main check. A test should confirm that a fetched user's stored path still reaches loadImage unchanged. It should also confirm that a null lookup still skips both the image and the name.